The C-ITS event processor has no handle on the C-ITS server that trail events are fetched from, so those events cannot be requested through it. It should hold a reference to that server, and the session–subject link should use the type that fits that role.

Right now `CitsEventProcessor` builds `bridge` as a `Task` from `session` and `subject`. It has no field for the C-ITS server. The trail events come from that server as TaskLambda kind 12, so they have no path to it through this processor. I'll add a public, non-final `CitsApi api` field. It stays non-final because it is probably set after construction by whoever wires the server in. The constructor leaves it null for now, so any code that reads it has to handle the unset case.

The `bridge` field changes from `Task` to `Pair2`. It is still built from `session` and `subject`. The name `Pair2` is unclear, so I need to check that it takes the same constructor arguments. Every place that reads `bridge` and relies on `Task` behaviour needs a look too. Tests should check that `bridge` is still built from `session` and `subject`, and that trail-event fetching uses `api` once it is assigned.